Tests can only tap a view at its centre through the shared helper in ThreadListScreenTest. The calendar test keeps its own private copy of the touch code so it can tap a chosen point, such as a day's number above its event chip. I want a single shared way to tap anywhere on a view, so the duplicate goes away.

Today ThreadListScreenTest.tap(View) finds the view's location in its window. It builds a DOWN and an UP MotionEvent at the view's centre, sends each to the root view and recycles it. CalendarScreensTest has a private tap(View, float, float) that does the same thing at any point. That copy never recycles its events, and it is the only reason that test imports SystemClock and MotionEvent. The two will drift apart. I will make the point-taking form the general one in ThreadListScreenTest and have the centre tap pass width/2 and height/2 to it, so existing callers act the same.

I will keep the coordinates relative to the view and add the window offset inside, just as both copies do now. CalendarScreensTest then drops its private helper and the two imports, and calls ThreadListScreenTest.tap(grid, number.x, number.y - 4). The month-grid test should still open the day view on tapping the day number.